The view-binding code in our custom views and fragments is full of explicit casts on every findViewById call, such as (ImageView), (SeekBar) and (TextView). Modern Android SDKs declare findViewById as generic and infer the type from the assignment, so these casts are redundant. They clutter the code, set off lint "redundant cast" warnings, and make it easy to get a cast out of step with the field's declared type. I want the casts cleaned out of the parameter-adjustment view's setup and the related fragments. Behaviour should not change: the same views are bound and the same listeners are attached.

Right now the constructor of CanshuTiaojieView registers with the default EventBus and then binds its controls. For the hue (sexiang), saturation (baohedu) and brightness (liangdu) rows it looks up a sub and an add ImageView and a SeekBar, attaching btnClick and seekBarChangeListener. It also binds three TextViews, tip1 through tip3. Every lookup goes through a hand-written cast. The cause is historical. findViewById used to return View, so a cast was needed. Once the compile SDK exposes the generic signature, the target type is inferred from the local variable or field, and lint flags each cast as redundant.

My fix is to drop the casts and change nothing else. I prefer that to a move to view binding or data binding, because those would alter the layout-inflation path and the constructor's structure, and that is far more than this cleanup calls for. One case needs care: a result that is used without a typed assignment, where inference has nothing to go on. Every site here assigns straight into a typed local or field, so inference works everywhere. The EventBus registration and the order of listener attachment stay exactly as they are.

The same pattern repeats elsewhere, and for consistency I am cleaning those places together. A second CanshuTiaojieView keeps its image views in fields. NewCCTModeFragment and NewEffectModeFragment use mView or view.findViewById to find LinearLayouts, ImageViews, TextViews, a Switch and a VerticalViewPager. Further sites probably exist and still need a look. The change is compile-time only, so the real check is that the project still builds against an SDK with generic findViewById. A smoke test that inflates the view and confirms the seek bars and buttons are non-null with listeners attached would catch a field whose declared type no longer matches the layout. An explicit cast would hide that mismatch no better than inference does.